The order-confirmation screens for tea, fresh produce and soft store are full of bare integers: 817 and 823 as request codes for the address and voucher pickers, 818 and 824 as the result codes that come back, 17 and 18 to pick the note or invoice dialog, 19, 17 and 20 to tell the first-order verification screen which business started it, and 4 as an order system id. Nobody reading this can tell what the numbers mean, and nothing stops two screens from drifting apart. I want every one of these values named and shared, with no change in behaviour.

Today TeaAffirmOrderFragment starts AddressManageActivity with 817, both as the ADDRESS_EXTRA value and as the request code. It starts VoucherActivity with 823 the same way. It opens the note dialog with UISkip.toAffirmDialog(mFragment, 17). When there is no logged-in user it sends the user to first-order verification with 19. In onActivityResult it takes an address when resultCode is 818, a note when requestCode is 17 and the result is RESULT_OK, and a voucher when resultCode is 824. The fresh and soft-store fragments use the same numbers. The one wrinkle is that the verification type for fresh is also 17. So 17 means "note dialog" in one call and "fresh business" in another, which shows how little these literals tell a reader.

The cause is that the contract between screens is written as raw integers on both sides. I can see the calling side here. The receiving side, meaning AddressManageActivity, VoucherActivity, AffirmDialog and the verification fragment, must compare against the same values, and a mismatch fails silently. The fix is to give each value a name in the place that owns it. The shared address and voucher codes and their success results go in Constant as ADDRESS_INTENT, ADDRESS_SUCCESS, VOUCHER_INTENT and VOUCHER_SUCCESS, since several features use them. The dialog modes belong to AffirmDialog as FLAG_NOTE and FLAG_INVOICE. The business types belong to TakeFirstOrderVerifyFragment as TYPE_TEA, TYPE_FRESH and TYPE_SOFT. The soft store's order system id becomes Constant.ORDER_SOFT_STORE.

I could put everything in Constant, but that would mix the dialog's own modes and the verification screen's own types into a global bag. Keeping them on the class that reads them makes the meaning clear where they are consumed. It also lets those classes switch on their own constants rather than repeating literals.

The key edge case is that the values must stay exactly the same. ADDRESS_INTENT must be 817, ADDRESS_SUCCESS 818, VOUCHER_INTENT 823, VOUCHER_SUCCESS 824, FLAG_NOTE 17, FLAG_INVOICE 18, TYPE_TEA 19, TYPE_FRESH 17, TYPE_SOFT 20 and ORDER_SOFT_STORE 4. I will not touch the existing checks that test only resultCode for address and voucher, not requestCode. That loose matching is outside this cleanup. Renaming alone should not change it, and tightening it would be a separate decision.

Besides the three order fragments, TeaAffirmProductFragment also calls the verification screen with 19 and needs TYPE_TEA. I need to check the receiving classes: AddressManageActivity and VoucherActivity when they call setResult, AffirmDialog when it chooses a mode, and TakeFirstOrderVerifyFragment when it branches on type. They should use the same constants, or at least the same values, wherever that code lives. Other callers of toAffirmDialog or toTakeFirstOrderVerifyActivity elsewhere in the project probably need the same treatment.

A test should confirm that each constant keeps its old numeric value, so the contract with other screens holds. It should also exercise onActivityResult with ADDRESS_SUCCESS, VOUCHER_SUCCESS, and FLAG_NOTE with RESULT_OK, and check that the address, voucher and note fields update as before.